The comments in the SNS sharing and account-binding code have grown into long restatements of what the code beside them already says: worked truncation arithmetic for Weibo text, notes on empty timeline titles, a spelled-out gender mapping, and a description of how Weibo user-info parsing fails. They are tiring to read and will go stale when the code changes. I want them cut back to short statements of intent, kept consistent across the sharing classes, with no change in behaviour.

In SnsService, the share callback cuts Weibo text longer than 126 characters to the first 124 plus an ellipsis. The comment above it also works through an example and the total length. The WEIXIN_CIRCLE branch uses mFeed.getContent() as the title, and its comment adds that the title may be empty. In the WeChat user-info branch, a comment explains which values from the "data" key map to which gender and what happens with anything else, though the switch itself carries that logic. The Weibo branch's comment explains the missing-key and parse-failure paths around new JSONObject(safeGetMap(data, "result")). All of these repeat the code and will drift from it if the code changes. So I am keeping one short line of intent where it helps: the truncation rule, the timeline-title rule, and where Weibo user info comes from. I am dropping the gender comment, because the switch with its inline labels is clear enough.

This is a comments-only edit. No condition, substring bound, title choice or JSON field changes, so there is no behaviour to pin down with a new test. A clean compile and the existing tests are enough. SnsShareService has near-identical comments about truncation, the timeline title, the toast and the unchecked mFeed dereference. I am trimming those the same way so the two classes read alike.